The customer picker for adding people to the blacklist has three faults. It crashes when a customer has an empty or missing name. Tapping a sidebar letter does nothing when the matching customers sit at the top of the list. And rows for customers already on the blacklist can still react to checkbox taps left over from another row. All three should simply behave correctly.

When the customer list loads, each name is turned into a pinyin-initials string and `substring(0, 1)` takes its first character. An empty or null name has no initial, so this throws and the whole screen fails. I guard with `StringUtils3.isEmpty` and store an empty `namePy` for such customers. They still sort, probably ahead of the lettered groups, and will not match any sidebar letter. In the sidebar handler, `findPositionByLetter` returns 0 both for "no match" and for "match at row 0". Because only `index > 0` scrolls for a letter, the first group can never be reached by tapping its letter. I keep that helper's contract and add a direct check of the first shown row: when `shownCustomers` is non-empty and its first `namePy` starts with the letter, I select `index` (0). The empty check avoids `get(0)` on an empty list. An empty `namePy` never matches a letter, and "#" still falls through to its own branch.

In the adapter, a non-blacklisted row attaches an `OnClickListener` to its checkbox. The else branch only calls `setChecked(true)`, so a recycled view probably keeps the previous row's listener. Tapping an already-added customer could then act on the wrong customer. Clearing the listener with `setOnClickListener(null)` in that branch fixes it. A test should cover an empty-name customer loading without error, selecting the first group's letter scrolling to row 0, and a blacklisted row's checkbox triggering no action after recycling.